A VCT reader instance does not work well when it is used more than once, and it sometimes ends up with no spatial reference. A read should start fresh from the beginning of the file. A metric file whose header gives a central meridian should still get a reference. Dropping a layer should work when the table name contains spaces, quotes or reserved words.

The goal is for imports to work reliably on real-world data.

The read sequence runs steps in file order, each one continuing from wherever m_StreamReader stopped. If the same reader is used again, the stream is already positioned past the header, so ReadVCTHead fails or reads garbage. I'll close any existing m_StreamReader and call Init() again before the first step, and return false if Init fails. That way each run starts from the top. I assume Init reopens the stream; that still needs a quick look.

In the spatial-reference code, flag is never set to true, so the fallback to ExportSpatialReference from the header never runs. I'll set it only when no zone number has produced m_SpatialRef, m_Meridinan is not -1, and m_Unit is esriMeters. That keeps the existing zone-based reference taking priority and avoids building a projected reference for degree units.

DelTable builds the drop statement by plain concatenation. I'll quote the identifier with double quotes and double any embedded quote characters. A test should check that the reader can be run twice, that the meridian fallback applies to metric files, and that a table name with a quote in it can be dropped.